Several methods on TimeRangeList take a bare parameter named `d` for a point in time: contains, find, indexOf and clipToNearest. In IDE hints, generated docs and named-argument calls, `d` says nothing about what the value means, unlike the neighbouring overloads that take a `timeRange`. Please give these parameters a descriptive name so readers and callers can see at once that the value is a time in the list's units. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

TimeRangeList has pairs of overloads: one takes a TimeRange, the other a Double point. The Double versions of contains, find and indexOf call `contains` on each InternalTimeRange with `d`. clipToNearest returns 0.0 when the list is empty, clamps `d` to the first start or last end, and otherwise walks the ranges. It returns `d` unchanged if a range contains it, or else the nearest start or end by absolute distance. The only trouble is the name `d`. It reads like shorthand for "double" and hides that the value is a time.

I'm renaming it to `time`, which matches the `timeRange` naming of the sibling overloads. Something unit-specific like `seconds` would claim more than this code shows, so I'll avoid it. The rename has to reach every use inside clipToNearest: the two boundary comparisons, the containment check and its early return, and both distance calculations. Missing one would leave a compile error, or a reference to some other `d` in scope. The logic stays untouched, including the strict `<` tie-break, so on equal distances the earlier candidate still wins.

The one thing that could break is callers using named arguments, such as `d = ...`. Kotlin treats parameter names as part of the call surface, so I still need to search the project for such call sites. Positional callers are unaffected. In the same pass I'm renaming `os_buffer` to `outputBuffer` in the byte stream flow helper, which has the same readability problem. No new tests are needed, but the existing tests for contains, find, indexOf and clipToNearest should pass unchanged. That includes the empty-list case, the clamping at both ends, and a point that falls between two ranges.